The path type used for check-mark drawing is still called `EY`, a name that says nothing about what it is. Code that builds or draws paths is hard to read and follow. That type should carry a descriptive name everywhere it is used, with no change in behaviour.

In the check-mark drawing lambda of MultiArgLambda, the local variables that hold `pathHolder.path` and `pathHolder.segmentPath` are typed as `EY`. The code then casts them to `PathHolder` to call `reset`, `moveTo` and `lineTo`. The drawing defaults for images and text take the same type as their path parameter. The type is a general graphics path, so I am giving it the name `GraphicsPath` and updating every reference. Other signatures, such as the `drawImageDefault` and `drawTextDefault` parameters, change along with it.

This is only a rename. The casts to `PathHolder`, the `lerp` calls and the segment logic through `pathMeasure.getSegment` all stay as they are. I am not adding a wrapper or alias, because keeping both names would leave the same confusion. The fields on `CheckDrawingCache` probably need their declared type updated too, and I still need to look for any remaining users of the old name. No new behaviour needs tests. The main check is that everything compiles and the check-mark path still draws the same way, with the revealed segment growing with `revealProgress`.